The app's resource synchronization has no way to build its server URLs. Code outside ConnectionConstants cannot build a URL from a service name and parameters either. Synchronizations need to fetch the app's resources for the current user and language, optionally with a code. They also need to tell the server when a synchronization of a given type has ended.

ConnectionConstants builds every service URL through a private helper, url, which appends the service name to the base URL and then adds name/value pairs from its varargs. It does something when a value is null. The helper is private, so any caller outside this class has to wait for a dedicated builder here. The new Synchronization base class calls ConnectionConstants.urlEndOfSynchro with its type (held in its url field) and codeForEndOfSynchro. The resources synchronization will need a getResourcesForApp URL carrying userId, an optional code and the current lang.

I'm adding two builders that follow the existing pattern, like the checkAndSetDevice one. urlGetResourcesForApp passes null for the code when isUsingCode is false, so it relies on url's null-value branch. I should confirm that branch drops the pair rather than writing "null". I'm also making url public so other modules can build service URLs without another wrapper each time. Tests should pin down that the code appears only when requested, that the lang and userId are encoded, and that the endOfSynchro query carries the type, code and userId.